"Save as" from the drawer doesn't make a new file. It goes down the same save path as the plain save button and overwrites whatever file the board currently belongs to. Save-as should instead leave the existing file untouched and write a new one. Later saves should then go to that new file.

Right now both SaveFile and SaveFileAs reduce to the same SaveAsSourceEnhanced intent. The effect handler calls saveToFile(targetFileName = null). The save step then always passes fileId = repository.fileIdManager.currentFileId() to the repository, so a save-as updates the current row in place. Nothing tells the two actions apart once they leave the reducer.

I'll thread a saveAs flag from the reducer through the intent, the handler and SaveBusiness.saveToFile into this function. When it is set, I pass a null fileId so the repository creates a new row; a blank name probably gets a generated one. I'll check that the repository then points the current file id at the new row, so the board carries on as that file. The flag defaults to false, which keeps plain save unchanged. A failed save still returns IoError before the id is touched. The test should save once, then save-as, and check that there are two files and the first one's content is unchanged. A further save should grow only the new file.